When a deal arrives in the feed without a PercentageRemaining value, the parsed item currently looks as if zero percent is left, so the detail screen treats it like a nearly-gone deal. A missing value should be stored as "no level" and remain distinguishable from a real 0.

In parseItem the local encodeXp starts at 0. It is only overwritten when the reader finds PercentageRemaining, and it is always written with Monster.addLevel(builder, (short) encodeXp). So an item that lacks the field ends up with level 0, the same as a deal that really has nothing left. The fix is to start encodeXp at -1. The comment on the addLevel call says only that PercentageRemaining is stored as a short level; if -1 is addLevel's default, the builder stores nothing and readers see the default rather than a fake 0. I prefer this to adding a separate "seen" flag and wrapping addLevel in a condition like the ones used for positions and weapons. Those checks test for values above 0, and reusing that pattern would drop a genuine 0 percent. I still need to confirm the schema default really is -1, and that display code handles -1 as "unknown".

A test fixture should leave out PercentageRemaining. The detail fragment test's KNIFE item now does this. The test should then check that the detail view still renders without error. Another case should check that an explicit 0 is stored as 0.